The splash tutorial activity and its test spell out classes like the tutorial config and the AdMost interstitial network by their full package paths right where they are used. This makes the code noisy and inconsistent with the rest of the file, which already imports its dependencies. The wanted outcome is that these are referenced by their simple names through ordinary imports, with no change in behaviour.

In SplashSecond, configure() declares its return type as com.bridetor.core.tutorial.TutorialConfig and builds the config with that fully qualified name. createAdManagerBuilder() does the same with com.bridetor.admost.AdMostInterstitialNetwork. Meanwhile AdMostBanner, AdMostNative, AdManagerBuilder and AdmTutorialActivity are all imported normally. Nothing seems to require the long form, so it is only clutter. The fix is to import TutorialConfig and AdMostInterstitialNetwork and use their short names. It has to be explicit imports, not a wildcard on com.bridetor.admost, to match the file's existing style.

The one risk is a name clash. If another class called TutorialConfig or AdMostInterstitialNetwork were already imported or lived in the same package, the short name would become ambiguous or would bind to the wrong class. I should check the package before relying on the short names.

TutorialTest has the same pattern in two addNetwork calls, so it gets the same import and cleanup. Behaviour is unchanged, so no new test is needed. The existing TutorialTest assertions on the finished listener should still pass as they are, and a clean compile confirms the imports resolve to the intended classes.